The custom dialogs (StandardDialog, PuzzleDialog, DialogProgressBar, RateDialog, RateDialogSecondo, UpdateDialog) each make their window background transparent by passing a bare 0 to ColorDrawable. The number hides what is meant, so readers have to decode it. The intent should be readable without changing how the dialogs look.

In StandardDialog the constructor drops the title, then sets the window background to a ColorDrawable built from the integer 0, then inflates dialog_standard. An ARGB value of 0 is a fully transparent colour, so the behaviour is correct. The literal just doesn't say so. The same line appears in several sibling dialogs, and I want them to read the same way. I'll use Color.TRANSPARENT from android.graphics.Color. It is the framework's named constant for this value, so rendering doesn't change. I'll skip a shared helper or a theme attribute because that would widen a purely readability change.

Each of those files needs the android.graphics.Color import, since none of them import it now. There's no edge case: the constant is 0, so the ColorDrawable is identical. Nothing here needs a dedicated test. A quick visual check that the dialogs still show their own layout background, with no default frame, is enough.